The GDPR consent screen's activity code carries a lot of leftover clutter. There are throwaway local variables whose only job is to be passed along once, and fully qualified Google Play Services type names even though the short name is already used elsewhere in the file. This makes the consent-result and advertising-ID code harder to read and review. I'd like that code tidied so it reads cleanly. Behaviour must stay exactly as it is: the same screens open, the screen closes as before, and the ad-info lookup returns the same results.

Today `showResultText` takes a `final boolean hasConsent` and copies it into another final local, `goToSplash`, just so the click listener can read it. The parameter is already final, so the copy does nothing, and I can name the parameter `goToSplash` directly. Both the listener and the private `goToSplash()` method build an Intent into a local named `landingActivityIntent` and use it once. I'll pass `new Intent(...)` straight to `startActivity`. Inside the anonymous `OnClickListener` I keep `GDPRActivity.this`, because a bare `this` would be the listener. In `goToSplash()` itself, plain `this` is the activity and is enough.

In `fetchAdInfo`, the code declares `adInfo` as null, copies `params[0]` into `c`, assigns the result, and returns it. That collapses to a single `return AdvertisingIdClient.getAdvertisingIdInfo(params[0])`. The edge cases still behave the same. A missing context still throws inside the try, for example from an empty varargs array, and the catch still returns null. The blocking call still runs wherever it ran before. I'll keep the explanatory comments, since they still describe the code accurately.

The method's return type and the `AdInfoCallback` interface should both use the short `AdvertisingIdClient.Info`. The return type already spells it that way, which suggests the Play Services class is imported. I still need to confirm the import points at `com.google.android.gms.ads.identifier.AdvertisingIdClient` and not some other class with the same name, or the shortened names would bind wrongly.

Nothing outside this file should need to change. A test should check that the close action starts `SplashActivity` only when the flag is true and always finishes the activity. It should also check that `fetchAdInfo` returns null when the lookup throws.